Several factory methods in PrintRequest, and similar methods elsewhere, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags these redundant temporaries. They should return the expression directly so the code is leaner and the warnings go away, with behaviour unchanged.

Today the factory that builds a request from a composed job first makes a copy with ComposedJob.createCopy, then constructs a PrintRequest into a local named printRequest and returns it. createSubRequest does the same with a local named subRequest, built from the parent's jobOwner, the sub-job, the job specification, the shared orderedAccountingSettings and accountingTicket. Neither local is used for anything except the return, so each is an immediately-returned temporary that linters flag. I return the constructor call directly. I keep the jobToPrint local because the comment above it explains that the request wraps the copy, not composedJob, and the name carries that meaning.

The same cleanup applies in the user printer preferences class, to loadFileFiltersPreferences and loadAccountingSettings. Construction order and arguments stay identical, so nothing observable changes. Existing tests of the factory methods should keep passing, and I add no new test.